In the money screen's add-transaction sheet, switching to Income and then tapping "add category" can create the new category with a stale kind. When that happens it is filed as an expense category and does not appear among the income tiles. A category created from the sheet should always match the kind selected when the button is tapped, so users can add and pick it in one flow.

In AddTransactionSheet, `categoryKind` is computed from `draft.kind` while the sheet is being composed, and the add-category tile's click lambda captures that value. If the composer keeps an earlier lambda instance, which is probably what happens, a tap after switching to Income still passes the old kind to `viewModel.setCategoryType`. So "Salary" can be created as an expense category. I will stop capturing the kind and read it inside the click handler from `viewModel.state.getValue()`, cast to `TextStyle4` (an unclear name, but the same state the sheet already uses). Making the lambda's lifetime depend on the kind would also work, but it needs more plumbing for a single read. INCOME still maps to INCOME, and every other kind, transfer included, still maps to EXPENSE.

The test currently seeds a Salary income category, which hides the bug. I will drop that seed. Instead, after choosing income, the test presses add category, waits for the new-category title, types "Salary" and saves. It then enters the amount, picks the Salary tile and saves, which pins down that the category was created as income.